In SwitchEquipmentActivity, every delayed action creates a local Handler variable (handler, handler1 through handler5), uses it once for postDelayed, and never touches it again. The numbered names imply state and ordering that do not exist, and they make the already long connect, calibration and DFU flows harder to read. A local that only feeds a single if check adds noise in the same way. The wanted result is tidier code with exactly the same behaviour. Every delay, every posted EventBus message and every preference write stays unchanged.

The activity schedules many things with a delay. After onDfuCompleted it waits 1000 ms and then posts ACTION_DFU_COONNECT_SECOND. In onResume it waits 500 ms and then posts ACTION_SCAN_BLE_DEVICE. When the write succeeds, it stores ADDRESS, NEED_DFU_NINT and TAG_ZHIJIAN after 2500 ms and, when type is 1, also posts ACTION_INDECADE_ON. It then waits again before it checks fragment_tag and calls dismiss on the dialog. The init sequence posts ACTION_PUSH_INIT, and when type is 1 it posts ACTION_SET_NUM_CALIBRATION at 2000 ms and ACTION_PUSH_CALIBRATION at 2500 ms. Each of these does the same thing: `val handlerN = Handler()` followed by `handlerN.postDelayed({...}, delay)`. None of those locals is used again, and nothing holds onto one to call removeCallbacks later.

Because the handlers are never kept, the locals carry no information. The numbered names also suggest that handler4 and handler5 are related objects or depend on each other, when they are really separate throwaway instances. The same applies to `val real = t.data.real`, which exists only to feed the `if` on the next line.

My plan is to inline them: `Handler().postDelayed({...}, delay)` and `if (t.data.real)`. The result is identical. Each call still builds a new Handler with the no-argument constructor, bound to the looper of the current thread, and still posts the same lambda with the same delay. A different approach, suggested by how many there are, would be one Handler field shared by all these calls and cleared in onDestroy with removeCallbacksAndMessages. That is worth doing, because the posted lambdas capture this@SwitchEquipmentActivity and dfuDialogFragment and can run after the activity has gone away. It is a change in behaviour, though, since pending messages would be dropped that fire today. I will keep it out of this cleanup and maybe do it separately. I am also not switching to Handler(Looper.getMainLooper()). That would change which looper runs the work if any of these paths runs off the main thread, which I have not confirmed either way.

The edge cases are mostly about not changing anything by accident. Every delay value has to stay as it is, including both 2500 ms blocks in the write-success branch, and the order of the SPUtil.put calls and EventBus posts inside each lambda has to stay the same, because the device protocol probably depends on it. The comments that explain the 500 ms resume delay and the fragment_tag dismissal must stay next to the calls they describe. Reading t.data.real inline evaluates the property once, just as the local did. If real is a custom getter with side effects, those still happen exactly once.

Nothing outside this file needs to change. None of the removed names were fields, so no other code can refer to them. The Handler import is still needed. I should confirm that no leftover reference to handler1 through handler5 remains anywhere in the file, so it still compiles.

There is little here that a unit test can catch, because the behaviour is supposed to stay the same. If Robolectric is available, I would pin it down with these checks. After onResume, advancing the main looper by 500 ms produces exactly one ACTION_SCAN_BLE_DEVICE. After onDfuCompleted, ACTION_DFU_COONNECT_SECOND arrives at 1000 ms. For type 1, ACTION_SET_NUM_CALIBRATION arrives at 2000 ms and ACTION_PUSH_CALIBRATION at 2500 ms, with TAG_ZHIJIAN then stored as 10. REAL is written as true only when t.data.real is true. Beyond that, a manual connect and DFU run on a device should give the same sequence as before.